When building the main legend dialog fails, onCreateDialog catches the exception and returns null. The fragment then has no dialog to show, which probably breaks showing the fragment. It should always return a usable dialog, even a plain one, and still report the error as it does now.

Right now onCreateDialog in LeyendaPrincipalDialog wraps everything in one outer try/catch. The CargarPantalla_ steps each have their own try/catch, so they seldom reach it. If something outside them throws, the handler calls MetodosComunes.tratarExcepcion with TAG and then returns null, and the Javadoc promises that. A DialogFragment is expected to get a real Dialog from this method, so a null probably leads to a crash or odd behaviour later, when the framework tries to use it. The same null fallback appears in several sibling dialogs.

I'll keep the logging and, in the catch, return super.onCreateDialog(savedInstanceState) so the base class supplies a plain dialog. I'll also update the Javadoc. For the siblings that set a local dialog variable and return it after the try, a null check before the return does the same job. A test should force a throw outside the CargarPantalla_ steps and check that a non-null dialog comes back and that the error is still reported.